The devices screen no longer builds now that the device card model and the devices cards adapter have been reworked. The fragment still reaches the adapter's content layout and sets a card's selection the old way. It should compile again and keep the same card-selection behaviour in scenario mode and after editing a card's configuration.

The fragment calls `setSelected(true/false)` on a `DeviceItem` in two places. One is the scenario-mode payload match against `item.id`. The other is after a configuration result, where it follows `DevicesItem.isActive`. It also reads `adapter.contentLayout` as a bare statement, presumably for a side effect of the getter. My guess is that `DeviceItem` now exposes selection as a Kotlin `isSelected` property, and that `DevicesCardsAdapter` declares `getContentLayout()` as a plain function. Kotlin only allows property syntax for Java-style getters and setters. For a Kotlin property the fragment must assign `isSelected`, and for a Kotlin function it must call `getContentLayout()` explicitly.

The fix is to adapt only the call sites here. I won't add compatibility setters to the model, because that would duplicate the property's accessor. The logic stays the same: the same `true`/`false` values under the same conditions, and the bare adapter call stays where it is. A test should confirm that scenario mode still marks the matching card selected and that a returned configuration sets selection in both directions.